The calendar view holders build their marked days with a `CalendarDay` type from a `calendar` package, and they set the marker text through `schemeText`. Both are unclear and do not match the day model of the calendar view library. Marked days should use the library's own day model, so that marker colour and text reach the month views and show up.

The scheme builder here takes `systemCalendar`, which is probably a `java.util.Calendar`. It copies the year, the month (`MONTH + 1`) and `DAY_OF_MONTH` into a `CalendarDay`, then sets `schemeColor` and `schemeText`. The month views consume `com.haibin.calendarview.Calendar`. `AlmanacQueryMonthView` only draws the marker circle when `calendar.scheme != null`. So the text has to land in `scheme`, or the marker circle is never drawn.

I'll import the library class under the alias `CalendarDay` rather than rename every use. That keeps the file body as it is. It also avoids clashing with the `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` references, which probably still mean `java.util.Calendar`. The sibling view holder needs the same import change. A null `text` now leaves `scheme` null, so no marker is drawn for that day; this deserves a look.

A test should check that the built object has the month shifted by one, the given colour in `schemeColor`, and the text in `scheme`.